AccessibleClickableSpan holds its host node as the project's own AccessibilityNodeInfoWrapper. That ties it to a custom wrapper and not to the standard AndroidX node type the rest of the accessibility code works with. It should hold the AndroidX compat node, so spans can be built straight from the nodes callers already have.

Today the span stores three things: the span id, an action id taken from the virtualViewId argument, and the host node. The host is typed as AccessibilityNodeInfoWrapper. On click, the span asks the host to perform that action and passes its span id in the arguments. Because of the custom wrapper type, any caller holding an AccessibilityNodeInfoCompat has to convert or wrap it before it can build a span. I plan to change both the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I won't add a second overload, because that would keep the wrapper dependency alive.

The onClick body still needs a look. If it calls a wrapper-specific method, it has to switch to the compat equivalent, probably performAction(actionId, bundle). Every place that constructs the span or reads nodeInfo also needs updating, along with any code that still produces the wrapper. A test should check that clicking the span performs actionId on the host node, with the clickableSpanId in the arguments Bundle.